When a customer with no saved address reaches the checkout overview, they type their address into the form shown in place. The bottom sheet can still be dragged or dismissed meanwhile, which can throw away what they typed. The sheet should stay open during this address entry and remain draggable once a saved address is chosen.

CheckoutViewModelSpecialMapCollector turns each CheckoutUIState into a boolean, probably whether the sheet may be dragged or hidden. For Overview it checks whether `value.vm.deliverAddress.value` is not a CheckoutVmState. That type is probably unrelated to what deliverAddress holds, so the check likely always returns true, and the sheet stays draggable even while the inline address form is open. The real signal is already in the view model's address state. I'll test for CheckoutOverviewViewModel.AddressEditState.InlineEdit, import CheckoutOverviewViewModel in place of CheckoutVmState, and leave every other branch alone. That is simpler than adding a new flag to the view model.

Any other address state still yields true, which keeps the saved-address flow draggable. The tests should cover both sides. A user without a saved address (carol) should have deliverAddress in InlineEdit, and the BottomSheetDialog behavior should be neither draggable nor hideable. A user with a saved address (alice) should keep `behavior.isDraggable` true after the order completes.